The Hilt key-set factory for the image-recover view model imports and implements types with unclear names (jh.e_2, h_2, p_2, r_2, s_2) where Dagger's own runtime types belong. The same holds across the other generated factories in the app. It should use Dagger's standard annotations, factory interface and null-check helper, so the binding is readable and consistent with the rest.

ViewModelKeySetProvider today carries @e_2, @r_2 with the HiltViewModelMap.KeySet qualifier string, and @s_2. It implements h_2<String>, and provideKeySet wraps the module's provideKey() in p_2.f. By position and usage these probably match Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The sibling key-set factories in the feedback, browser, customer-service, home-page and video-recover modules are moving to those dagger.internal types. So is the member module's provider, which currently uses provision.* names. I'll make this file match so every factory shares one vocabulary instead of keeping an alias layer.

The change is mechanical. I swap the imports, the three annotations and the implemented interface, and replace p_2.f with checkNotNullFromProvides. I keep the qualifier string, the KeySetProviderHolder singleton and the call to ImageRecoverKeyModule.provideKey() as they are. Other files still referencing jh.* need a look. A test should check that provideKeySet returns the module's key unchanged, that a null from provideKey is rejected, and that the class compiles against dagger.internal.Factory.